When the hit/miss counter's set mode makes a set condition bit the hit, the counter still opens on the wrong side. A "show clear by default" setting shows the hit when it should show the miss, and the same mix-up happens the other way round. The side that opens by default should always follow whichever state the set mode makes the hit, so users see the state they asked for.

In createEventConsumer, the ShowByDefault property is first mapped to a ShowWhat value on the fixed assumption that CLEAR means hit and SET means miss. A switch on properties.getSetMode() then works out hitIsClear. Nothing connects the two, so when the set mode makes a set bit the hit, the counter still opens on the side for the wrong state. The test case for the Branch consumer ("consumer bit 7 hitIsClear false") shows this: with CLEAR as the default it expects SHOW_HIT_BY_DEFAULT.

The fix I want is to leave the simple first mapping alone and, after the set-mode switch, swap SHOW_HIT_BY_DEFAULT and SHOW_MISS_BY_DEFAULT when hitIsClear is false. I prefer this to folding the set mode into the first mapping, which would spread the logic across both branches. Any other ShowWhat value has to stay as it is. I also need to update the comment above the mapping so it describes the swap. In the test, the Branch expectation becomes SHOW_MISS_BY_DEFAULT, and the existing hitIsClear-true case has to stay the same.